Lookups from the shared static resources all go through explicit casts to String, Integer or CharSequence. Examples are activity titles, menu options, menu titles and icons, status icons, and account error messages. The casts are noisy and hide type mismatches from the compiler. The lookups should return the right value types directly, so callers can read them with no casts.

Today the onCreate method in AsuntosMainListActivity reads `getActivitiesOptions()` and `getActivityTitles()` from `RalbeVikStaticResources`. It casts each result to String before assigning `m_sMenuOptionForActivity` or passing it to `StringUtils.getStringNullSafe`. That pattern only makes sense if those accessors hand back raw or untyped maps. The same pattern repeats across many activities and adapters: `getMenuIcons` and `getAsuntosIconosEstado` are cast to Integer, `getMenuTitles` to CharSequence, and `getCODAccountErrors` to String. Rather than keep sprinkling casts, I would give those accessors proper generic map types, then drop every cast at the call sites together so nothing is left compiling against the old return types.

Behaviour should not change. A missing key still yields null, and `getStringNullSafe` still guards the titles. MenuLateralAdapter still unboxes the icon Integer, so a missing entry there still throws, exactly as its comment warns. The remaining call sites still need a look to confirm that each map's value type really matches what callers expect. A test should check that the title and menu option lookups return the same values as before for a known canonical class name.